The entity classes (WebLinkEntity and its siblings) build their toString and equals on helpers whose names, like e10.i_2.m0 and wc.e_2.o, say nothing about what they do. A reader cannot tell margin trimming or null-tolerant comparison from the call site. These calls should point directly to the standard Kotlin runtime functions with the same behaviour, and output and equality results must stay the same.

WebLinkEntity.toString builds a margin-prefixed string and passes it to e10.i_2.m0. equals checks locationId and webLinkTypeId with == and compares title and webUrl with wc.e_2.o. The same helpers show up in the other entities, either through the i_2 and e_2 imports or as fully qualified calls. Their names are unclear. From the way they are used, m0 acts as trimMargin and o acts as a null-tolerant equality check. I am replacing them with kotlin.text.StringsKt.trimMargin$default(..., null, 1, null) and kotlin.jvm.internal.Intrinsics.areEqual. Where e_2.v guards constructor parameters in sibling classes, I use Intrinsics.checkNotNullParameter. I am not rewriting the methods in plain Java, such as Objects.equals or manual line stripping. That would risk small differences in the "|" margin handling, and switching to the runtime calls keeps the behaviour close to the current one.

In this file I use fully qualified names, so no imports need to change. The sibling classes get their imports swapped in step. I still need to check that the Kotlin stdlib is on the classpath and that nothing else depends on i_2 or e_2. A test should compare toString output before and after. It should also cover equals with a null title or webUrl on one or both sides, and confirm that two objects equal only in their ids still compare unequal.